The density-scaling helper is reached through a tangle of names that mean the same thing. Setup is called init in one builder and applyScale in another. Scaling a value is spelled scale, dp, dpToPx or toRadius depending on the caller. Base-relative scaling is scaleWithBase here and dpToPx with a second argument elsewhere. Proportional mapping is mapValue in one place and scaleValue in another. Readers cannot tell which calls are equivalent. The puzzle builder should use one consistent vocabulary for setup, plain scaling, base-relative scaling and ratio mapping, with rendered output unchanged.

PuzzleBuilder2 talks to DensityHelper in three ways. applyConfig calls DensityHelper.init with the context and options.getScale(), which sets up the shared instance. addShape and the two line methods, public and private, then fetch that instance. Each scales the four sides of the caller's Rect in place with scaleWithBase against this.density. Finally, the two SVG path branches call scale(1000.0F) and divide by 1000 to turn the helper's scaling into a plain factor. The comment there gives the example of 1500 meaning 1.5.

The trouble is not in this file's logic. It lies in the helper's surface as seen across the project. The same operations appear under different names in different callers. JsonPuzzleBuilder sets up with applyScale and scales with dp. ShadowBackgroundView uses dpToPx for both the one-argument and the base-relative form, and mapValue for proportional mapping. RoundRectRenderer uses toRadius and a three-argument static scaleValue. I am settling on one set of names for the whole helper. create is for setup. Instance scaleValue(float) is for plain scaling. scaleByBase(value, base) is for scaling against an explicit base. Static scaleRatio(value, target, reference) is for proportional mapping. Every caller moves to these names, and this file is one of those callers.

Here the change comes down to three substitutions. init becomes create, scaleWithBase becomes scaleByBase, and scale becomes scaleValue. The factor comment in the first SVG branch needs its example updated to say scaleValue(1000), so it does not name a method that no longer exists. I could keep the old names as deprecated aliases and leave this file alone. But the whole point is that nobody has to wonder whether two spellings behave the same, and aliases would keep that question alive. Renaming the calls outright is cleaner.

One wrinkle needs care. scaleValue used to be the static three-argument mapping in RoundRectRenderer. It is now the one-argument instance scaler, and the mapping has moved to scaleRatio. In this file the new scaleValue is always called on getInstance() with a single float, so it resolves to the instance method. I still need to check that no three-argument scaleValue overload survives on the helper and could be picked by mistake. Ordering also still matters. create has to run in applyConfig before any add call reaches getInstance. That is unchanged here, but the renamed setup must still establish the instance the same way init did.

Everything else in these methods should stay as it is. The Rect objects are still mutated in place, so the parser's Rect ends up holding scaled values. The float casts and int truncation stay. LayoutLine construction uses the scaled coordinates as before. ScaledPath receives the same factor. Other files that change alongside this one include the renderers, JsonPuzzleBuilder, ShadowBackgroundView and probably anything else touching the helper. They must compile against the same new names. Any remaining caller of init, scaleWithBase or the one-argument scale will break, so I need to search for those.

A test should pin the behaviour across the rename rather than the names. After create with a given scale, scaleByBase on each side of a sample Rect must match what scaleWithBase produced for the same density. The SVG factor from scaleValue(1000.0F) / 1000 must equal the old factor. A line added through either line method should end up with identical coordinates. A check that calling an add method before applyConfig behaves as it did before would also catch any change in how the instance gets initialised.